The notification action handlers and the passcode screen each wrap session setup and API calls in try/catch blocks for JSONException that only print a stack trace. JSON problems should be dealt with where the server's answer is read, so that callers stay simple and a bad answer cannot quietly skip a request.

Right now onReceive in FullyRedeemService builds a new AgentSession and calls api.fetchRedemption with the passcode inside a try block. If a JSONException is thrown, it prints the stack trace, the request does not happen, and the code falls through to the log line and the notification cleanup. The checked exception is there only because the session and the API layer declare it. Once the parsing of answers moves into model readers that return null when the JSON is malformed, probably neither the AgentSession constructor nor fetchRedemption needs to declare it anymore. At that point the catch is not just dead code: Java rejects a catch for a checked exception that the try body cannot throw. I would rather drop the block than wrap the error in a RuntimeException. The callers cannot do anything useful with it anyway.

So I make the two calls plain statements, keep the comment saying that the notification is cleared below, and remove the org.json.JSONException import. RedeemService with markRedeemed and PasscodeActivity.sendPasscode with checkPasscode need the same cleanup. Other callers of these methods probably need checking too. Only JSONException was caught before, so any unchecked exception still propagates as it did. A test should confirm that pressing the action sends the request for that passcode, still clears the notification and unmarks the id, and that a malformed server answer does not crash the receiver.